A full backup followed by a restore loses the data of custom-field tables. Tables listed in conf/OpUtils/CustomTableDetails.xml, and those defined in conf/CustomField/data-dictionary.xml, are not part of the set of tables that backup saves and restore recreates. After a restore they come back empty or not at all, so user-defined custom field values such as an IP's owner are lost. Backup and restore should carry these tables like the schema, data-dictionary and DT tables, keeping their rows exactly. Tables that nothing in the product defines should still not be restored.

In AbstractBackupDB, getTableNames builds the list of tables that restore recreates. It collects names from DatabaseSchema.conf, from the data dictionary and from conf/OpManager/DTTableDetails.json. It then passes that set to RestoreDBUtil.checkTablesinDB, which keeps only the tables the database actually holds, in the database's case. Any table outside those sources is skipped, like the AlertNotes table in fullBackupIsRestored, which the test expects to be gone after restore. Custom-field tables fall outside all three sources. Their names live in conf/OpUtils/CustomTableDetails.xml as table_name attributes, and their definitions live in conf/CustomField/data-dictionary.xml. So a full backup never captures them, and restore treats them the same way as an unknown table.

The fix belongs where the other sources are read. The alternative would be a special case on the restore side, or having backup take every table in the database. Taking every table would defeat the deliberate exclusion of undefined tables that the existing test checks. So I'll add two sources to the name set. One is the table_name of each child of CustomTableDetails.xml's root, read with XMLDataReader. I'll skip nodes whose type is 4; those are probably not Table elements, though the exact meaning of that node type is unclear. The other is the table definitions of conf/CustomField/data-dictionary.xml, read through PersistenceUtil.getDataDictionary, which is the same parser the product uses for dictionaries. Because the names still go through checkTablesinDB, a listed table missing from the database is dropped quietly, and case is taken from the database.

I'll read both files only when CustomTableDetails.xml exists. Installations without the custom-field feature then behave exactly as today. One edge case needs a look: CustomTableDetails.xml present but data-dictionary.xml absent. getDataDictionary on a missing URL probably throws, and that would abort the backup. I should check whether the product always ships both files together. Duplicate names across sources are harmless because the set is a LinkedHashSet, and the first source keeps its order. The javadoc on getTableNames has to describe the new sources.

The test has to imitate that layout under HOME. It creates conf/OpUtils with CustomTableDetails.xml naming IPCustomFields and a CustomColumnDetails.xml with its OWNER column. It creates conf/CustomField with data-dictionary.xml defining DummyTable, plus a CustomFieldTable.xml for IPCustomFields. It creates both tables and puts two rows into IPCustomFields. After the backup, it deletes one row before running jdbc.RestoreDB. The restored table must then hold both rows again, which is checked as "1ops,2net" via string_agg ordered by ID. The DT_Notes, customer-config and restoration.properties assertions stay, and AlertNotes must still be absent.

I'm also restructuring the test's try/finally. Today only the backup sits in the try, and the finally deletes DTTableDetails.json before the extract and restore. With more conf files involved, I want them in place for the whole backup–restore cycle, because restore may consult the same configuration. I also want them removed even if an assertion fails, so they don't leak into other tests in the class. So the row snapshot, backup, extract checks, mutations, restore and assertions all move inside the try. The finally deletes the json and, through BackupDBUtil.deleteDirectory, the OpUtils and CustomField directories.

The test pins three things. A custom-field table named only in CustomTableDetails.xml is backed up and restored with its data. A table defined only in the CustomField data dictionary does not break the run, even with no rows. And adding these sources does not pull in tables that no part of the product defines.